When the server can't be reached or fails during registration, the register screen gives no feedback. After tapping "get code" or "submit", the loading dialog stays up and nothing is shown. The user should instead see a "服务器内部错误" message and stay on the screen.

In RegisterModel, the SMS-code request subscribes with only a success Consumer, so any error from that stream has nowhere to go. The registration request's observer has an empty onError. Both failures are swallowed. The Present is never called, so the activity never dismisses its loading dialog or tells the user anything. The fix needs a way back up the chain. I'll add sendError(String) to the model's callback interface and call it with "服务器内部错误" from the new error Consumer and from onError. RegisterPresent then forwards it to a new getError on RegisterView. RegisterActivity implements getError by dismissing the loading dialog and showing a toast.

I'm using one fixed message rather than the throwable's text, because raw network exception messages aren't meant for users. A test should stop the stub server, click both btnGetCode and btnSubmit, and check that each shows that toast and the activity is not finishing.